On a person's properties tab, fields that the catalog hides by default, such as the time zone, cannot be reached when they are empty. Showing empty fields still leaves them out, so a person with no time zone has no way to get one set. The empty fields view should let the user bring such a field in, or hide it again, and then fill it. Separately, the status picker shows two rows that both mean "no value" when one of its options already is the empty status. It should show only one.

Today `offered` decides whether an empty property appears once the user asks to see empty fields. A key outside `PersonProperties.catalog` is always offered. A catalog key is offered only if `PersonProperties.autoVisible(key, r)` says so. Nothing the user does can change that second answer, so a catalog field that is hidden by default, like the time zone for a contact without one, never shows among the empty rows. `propertyRows` does also honour `RecordPropertyPrefs.forceShown("contact")`, but that is a fixed set and not a per-user choice.

My plan is to let the user flip the catalog default for a key. It looks like `PersonProperties.toggle` already flips a key in and out of `RecordPropertyPrefs.hidden("contact")`. So `offered` can compare `autoVisible` with membership in that set using not-equals. A key the catalog hides becomes offered once toggled, and a key the catalog shows becomes hidden once toggled. A separate "force shown" list would only cover one direction, so the XOR reads better.

The control to do this should sit with the empty fields, and only while they are shown. A multi-select `GlassPicker` behind a "More fields..." label can list `PersonProperties.addable(r)` and mark the ones currently in the hidden set as selected. Each tap calls `toggle`. I filter the options to keys that are present in `propertyKeys`, because a key without a row would toggle and show nothing. I still need to check that reading `RecordPropertyPrefs.hidden` inside the composable recomposes after a toggle. If it is plain state it may not.

In `RecordOptionControl`, the clearing row (null, labelled `kind.empty`) is added whenever the control is clearable. When a real option's label equals `kind.empty`, as with a "none" status, the sheet lists two identical rows. I drop the clearing row whenever such an option exists.

The test should open Maya, who has no time zone. It taps "Show", then "More fields...", then "Timezone", goes back, and picks a time zone from "Pick a time zone". It then checks that the row and the strip show the zone, with no time zone planted in the data beforehand.